The interstitial load callback and the related ad helper code are built on local wrapper types for loading ads, load errors, interstitials, requests and banner sizes. Those types should go, and the code should use the Google Mobile Ads SDK's own classes directly. Loading, failure handling and banner size computation should behave as they do now. This way the app follows the SDK's own API and does not keep a parallel set of types.

Right now InterstitialLoadCallback extends LoadListener. Its onAdLoaded casts the incoming object to InterstitialAdBase, and its onAdFailedToLoad takes a LoadError. On failure it clears AdHelper.interstitialAd and sets AdHelper.adFailed. AdLoadCallback has the same dependencies, and AdHelper builds its request through AdRequestBuilder and AdLoadRequest, returning BannerSize from computeAdSize. I want these classes to depend on the SDK itself. I'll swap each wrapper for its SDK counterpart: InterstitialAdLoadCallback, LoadAdError, InterstitialAd, AdRequest built through AdRequest.Builder, and AdSize. I'm not rewriting any logic, so the failure path and the onAdLoaded body stay as they are. The cast of the interstitial to dp is unclear to me, but I'll leave it alone.

Changing the base class only works if the overrides still match. The callback class takes a type parameter, and onAdLoaded is declared with Object, so I probably need to check that the override still compiles against the SDK's generic signature. AdLoadCallback and AdHelper have to change together with this class, since AdHelper passes an InterstitialLoadCallback into InterstitialAd.load. Other users of the old wrapper types still need a look. A test should pin down that a failed load leaves interstitialAd null and adFailed true, and that computeAdSize still returns the same dimensions.